PartialInstantRewardsShimmerBinding implements an in-project ViewBinding interface instead of androidx's, and it has no way to hand back its root ShimmerFrameLayout. Callers that expect a standard AndroidX ViewBinding cannot use it. It should behave like a normal generated binding and expose its root.

Today the class imports `binding.ViewBinding` and only stores `rootView` in its constructor. The other constructor parameters, such as `shimmerCardHeading` and `shimmers`, are accepted but not kept, and nothing reads `rootView` back out. Code written against `androidx.viewbinding.ViewBinding` expects `getRoot()` to return the root view, so this binding cannot be passed where an AndroidX binding is wanted.

I'll switch the import to the AndroidX interface and add an overriding `getRoot()` that returns the stored root. I'll give it a covariant `ShimmerFrameLayout` return type and mark it `@NonNull`, so callers get the concrete type without a cast. The sibling shimmer bindings and the view bindings that currently use `a_2` and `f_2` need the same move to AndroidX. I still need to check whether anything else depends on the old `binding.ViewBinding`. A test should inflate or bind the layout and assert that `getRoot()` returns the same `ShimmerFrameLayout` that was passed in as the root.